In the MACD histogram indicator, the local variable that holds the computed series is named `macd`. The series is the histogram, not the MACD line, so the code reads wrongly. Rename it to match what it holds. This goes with similar naming cleanups in the volume, double-MA and ADX indicators, and must not change behaviour.

In `MacdHistogramIndicator`, both `createDrawing` and `render` fetch `getComputedInput()` into a local called `macd`. `createDrawing` passes it to a `PointLabelPainter` with `histogramStyle`. `render` looks up the data point for the date with `getMapping()` and formats it under the "MACDHistogram" label. The name implies the MACD line, but everything around it (the style, the label, the comments) treats it as the histogram. A reader could easily think the wrong series is being plotted.

I'll rename the local to `histogram` in both methods. It is method-scoped, so nothing outside the class sees it. The calls, the label text, the precision of 2 and the colour all stay exactly as they are. This is a naming fix only. Renaming the getter or touching the mapping is out of scope. An existing rendering test should still pass unchanged: the painter gets the same series and the label text for a given date stays the same.